When a task is published, a voice recording is only sent if the speak checkbox is ticked. If the voice area is showing and holds a recording but the box is unticked, the recording is silently dropped. That recording should be submitted too, so the user's audio is not lost.

Today the submit code always adds a "datacontent" pair. It sets "datatype" to "语音" and fills "datacontent" with the Base64 of the first recording in mDatas only when speakCheckBox.isChecked(). Otherwise it takes the else branch with empty content. So a user who records in the visible llAudio area without ticking the box publishes the task with no audio. The fix widens the condition to the checkbox, or llAudio being VISIBLE with mDatas non-empty. I am not dropping the checkbox test, because the "请录音" check probably relies on it.

The mDatas.size() > 0 guard matters because the branch reads mDatas.get(0). An empty list with a visible area must still fall through to the else branch and must not throw. The explanatory comments need updating to match. A test should cover four cases: unticked box with a visible area and one recording sends the Base64 content; visible area with no recording sends empty content; hidden area sends empty content; ticked box behaves as before.